The EV Optimise screens report screen views through several differently named entry points that all take the same arguments: a screen name, Journey.EV_OPTIMISE, a boolean flag, the composer and two ints. The onboarding introduction screen uses one name, the actions, feedback and help screens each use another. The goal is for every one of these screens to call a single, consistently named screen-reporting entry point, so the tracking is easier to find, audit and maintain. Which screens report and under what names should not change.

On the onboarding introduction screen, ScreenReportingKt.TrackScreen is called twice. One call reports EvOptimiseReportingScreenName.SIGNUP_INTRO on the main path with 54 and 4. The other reports the error type's getReportingName() in the error branch with 48 and 4. The sibling screens reach what looks like the same operation through ScreenTracking.trackScreenView, TrackScreenEffect.TrackScreen and ScreenViewTracker.TrackScreen. All of these take identical argument shapes. The spread of names is the whole problem. Anyone grepping for screen reporting has to know four spellings, and they could drift apart.

I'm moving every call site to ScreenReporting.TrackScreen. I'm not adding a wrapper that forwards to the old names, because that would keep the fragmentation and only hide it. Each call keeps its arguments exactly as they are: the screen name, the journey, false, the composer, and the 54/48 and 4 values. This matters because the ints probably encode Compose change and default flags, and the 48 on the error call differs from the others. Each call also stays where it is. In Actions, Feedback and Help some calls sit inside scaffold content lambdas and use composer2, and those stay there. Files that import the old holders need their imports swapped, and the files not covered here still need a look for leftover references. A check should confirm that each screen and branch still emits the same name under EV_OPTIMISE once the calls are renamed.